When the ranking tab's view is destroyed and later recreated, for example after paging away to the first tab and back, it shows the loading spinner forever, because the ranking is fetched only once. It also loses any failure text. A recreated view should reflect the reply already received: no spinner, and the failure text if there was one.

Right now RankFragment's onViewCreated calls progressBar.show() on every view creation. Only RankQueryCallback hides the spinner, and the fetch happens once in onCreate. So a view made after the reply has arrived keeps spinning. The failure path sets "加载失败！" directly on emptyText and only when the view exists, so that text is gone for any later view. PayQueryFragment already avoids this by keeping a loaded flag and a statusMessage. I'll mirror that pattern with the same two fields, rather than refetching on each view creation, which would repeat network work the class comment says happens once.

In onViewCreated, if nothing has been loaded, show the spinner. Otherwise, if statusMessage is set, make emptyText visible with that text. The callback must store the message before checking for a view and set loaded on both success and failure. An empty body probably parses to null, and a non-JSON body should count as a failure. RankFragment2 and its handler need the same treatment. Tests should check that a recreated ranking view has a GONE spinner, and that an empty body and then an "<html>" body leave "加载失败！" showing.